The paged lookup of users by mobile number, which counts the total only on the first page, is being retired, along with other unused surface around user lookup. The DAO rules test still exercises that lookup through UserDao, so it keeps alive behaviour nobody should rely on any more and would break once the lookup is gone. The test class should cover only the rules the jobs still depend on: row offsets of the paged register query, the frozen-map condition query and soft deletes. Its description should say exactly that.

The rules test currently wires in UserDao and has a test named mobilePagesStartAtTheirOffsetAndOnlyTheFirstCounts. It inserts five UserEntity rows that share one mobile tag, named n0 to n4. It asks selectByMobileAndPage for a first Page of size 2 and expects n0 and n1 with a total count of 5. Then it asks for page 3 of size 2 and expects only n4, with a total count of 0, because counting happens only on the first page. A private names helper maps the users to their names for those assertions. Nothing else in the class touches UserDao, Page or UserEntity.

Since the mobile paging lookup is going away, keeping the test would pin a contract that no longer exists, and it probably would not compile once selectByMobileAndPage leaves the DAO. I could rewrite it against some other query instead. But the register-source test already covers the row-offset rule for paged queries, so a replacement would only duplicate it. Dropping the test is the honest move.

The cleanup has to be complete. That means removing the UserDao field and its @Autowired, the names helper, and the imports of Page and UserEntity. The class comment also has to stop promising "counting only on the first page" and describe the register query instead. I still need to check that List and Collectors have other users in the file, such as the register test; if they do not, their imports should go too. The remaining tests, for register source pages, the frozen-map condition query and soft deletes, stay as they are and keep the class meaningful. Whether UserDao or its mapper still needs the mobile paging query for anything else is worth a quick search across the project before I remove it there.